When the caller's adapter has already gone away, the export wrapper can crash with a null pointer. This happens when a media-scan completion arrives after export, or when the export asks for its mode. The export should finish quietly in both cases, and the mode should fall back to the default, instead of taking the app down.

Right now the inner adapter in ExportWrapper passes onScanCompletedAfterExport straight to ExportWrapper.this.mAdapter.onExportFinished(false, uri). It also passes getExportMode straight to mAdapter.getExportMode(). Both assume mAdapter is still set. The scan callback is asynchronous, so it can arrive after the caller is torn down. getExportMode can also be called late. In either case mAdapter is probably null and we throw. Related cleanup elsewhere in the export and resize code is being hardened for the same teardown races.

I'll guard each call site with a null check rather than try to keep the adapter alive longer. If nobody is listening, the finish notification is simply dropped. For the mode, I return 0, which the code treats as Export.Adapter's default. I should still confirm that 0 is a valid mode for every consumer. A test should null out mAdapter and then call both methods. The scan callback should do nothing and not throw, and getExportMode should return 0.